LoginManager's saved login type and saved "password" currently share the preference store's generic account and password entries. They belong with the third-party login type and name data and should be stored there, so the generic entries no longer carry this data.

Right now `saveAccount(type)` writes through `preference.setAccount`. `getAccount()` reads `preference.getAccount()`. `getPassword()` and `savePassword(userPwd)` go through `preference.getPassword`/`setPassword`. Judging by the parameter name, `saveAccount` really stores a login type. What `savePassword` stores probably belongs with the third-party login name. So I'll point the first pair at `setLoginThirdType`/`getLoginThirdType` and the second pair at `setLoginThirdName`/`getLoginThirdName`. I'll keep LoginManager's public method names unchanged so callers don't need edits. Renaming them would spread the change across every caller.

One edge case is existing installs. Anything already saved under the old entries won't be read any more, so `getAccount()` and `getPassword()` may come back empty until the next save. I still need to decide whether a one-time copy is worth it. I also need to check for other code that calls `preference.getAccount`/`getPassword` directly. Tests should cover round trips: `saveAccount` then `getAccount`, and `savePassword` then `getPassword`, each returning the same value. They should also confirm that neither pair writes to the generic account or password entries.